The gallery list uses the bare numbers 4097 and 4098 to tell date-header rows from picture rows. Those numbers are repeated in the view model that builds the list and in the adapter that chooses layouts and binds rows. If either side drifts, rows inflate the wrong layout. The gallery should keep working exactly as it does now, with one shared definition of each row kind.

Right now GalleryViewModel builds listResult by adding a PictureWrapper with item type 4097 and a date string for each date group. It then adds wrapper rows with item type 4098 that hold slices of that date's pictures. This happens in three places: two inside a branch that works with column, and one in the else branch. GalleryRvAdapter registers the same two numbers with addItemType for the text and image layouts, and switches on them in convert. Its own comment warns that the ids must match or convert gets a view of the wrong layout. Nothing ties the two files together except the literal values. I want named constants on PictureWrapper, ITEM_TYPE_DATE and ITEM_TYPE_IMAGE, so both sides refer to one source. PictureWrapper is the type both files already share, and the item type is its own property, so putting the constants there fits better than on the adapter or the view model. The constants must be compile-time int constants, because the adapter's switch cases need constant expressions.

The values must stay 4097 and 4098 so that behaviour is unchanged. PictureWrapper's item-type reporting probably returns whatever setItemType stored, but I should check it. All three image-row sites in the view model need the constant, not just one. A test should build the list for a date group and assert that the header carries ITEM_TYPE_DATE and the picture rows carry ITEM_TYPE_IMAGE. It should also assert that the adapter maps each of those to the text and image layouts.